The helper that copies a native library out of the app's assets leaks file handles. The asset input stream is never closed, and the output stream stays open if a read or write fails partway. When a copy into the private "libs" directory fails, a truncated file is left behind. Because the copy is skipped whenever the file already exists, that broken library is used on every later launch. Separately, the SD-card loading path can crash on a null file while only trying to log a message. Copies should release their streams, failed copies into "libs" should not leave bad files, and the log should never throw.

Both asset-copy routines in LibUtil open the asset with context.getAssets().open(libName) and never close that stream, on any path. Each creates a FileOutputStream only when the destination does not exist. It closes that stream after the copy loop finishes normally. If read or write throws an IOException, control jumps to the outer catch and the output stream is left open. In the variant that targets context.getDir("libs", Context.MODE_PRIVATE), the same failure leaves a partially written file. The next call sees file.exists() as true, skips the copy and returns that path as if it were good, so a corrupt library gets loaded with no chance of repair.

I'm wrapping each stream in its own try/finally instead of one shared cleanup block, so each stream is closed where it is opened. The input stream gets an outer try/finally around the whole body. The output stream gets an inner one around the copy loop and flush. I'm staying with explicit finally blocks rather than try-with-resources, to keep the style the file already uses. In the "libs" variant I track a done flag that is set only after flush succeeds. In the finally, after os.close(), I delete the file when done is still false, so the next attempt starts clean. The filePath assignment moves inside the outer try, so it is still set from the file after the copy, and it is skipped when the copy throws. The existing catch (IOException e) still swallows the error, and the method still returns whatever filePath held before the failure.

An edge case is close() itself throwing. In the "libs" variant that skips the delete, which is acceptable. It propagates to the outer finally, which still closes the input stream. Another is the file already existing: no output stream is opened, but the input stream is now closed anyway.

For the SD-card path, the else branch of loadLibFromSDCard logs soFile.getAbsolutePath(). That branch is probably reached when soFile is null as well as when it is missing, so it can throw a NullPointerException while only logging. I'll guard the expression so a null soFile logs as null. Tests should cover these cases:
- A stream that fails mid-copy into "libs" leaves no file behind and returns no path from that attempt.
- Both streams end up closed on success and on failure.
- A successful copy still produces the full file.
- Calling loadLibFromSDCard with a null file logs and returns false without throwing.